After a user logs out or cancels their account on the "me" tab, the header still shows stale account details. The logout path leaves the binding row visible, and the account-cancellation path leaves both the user ID and the binding row. Both flows should reset the header to a clean logged-out state.

In MainFragment4 there are two sign-out handlers: the "退出成功" logout and the "注销成功" cancellation. Each resets imgPhoto to the default bg, sets tvNickname to "未登录", and sets tvVip to "立即开通". The logout handler also clears tvUserId. Neither handler hides llBangding, the binding row, and the cancellation handler never clears tvUserId. So the previous account's ID and binding section can stay on screen until the fragment is rebuilt. The fix is to make both handlers clear tvUserId and set llBangding to View.GONE, matching what a fresh logged-out view should look like.

I could pull the shared reset into a single helper, but the two blocks differ in their toast and their data clearing. For now, adding the missing lines to each handler keeps the change small. The MeTabTest cases for logout and cancellation should assert an empty tv_user_id and a GONE ll_bangding after each flow.